The date strings this interceptor formats for the IMA origin responses are wrong. They use the device's local time zone instead of GMT, and midnight comes out as hour 24 rather than 00. HTTP dates need GMT and 00–23 hours, or clients may misread caching and expiry.

The static `formatter` in `ImaOriginWebInterceptor` uses the pattern "E, dd MMM yyyy kk:mm:ss" with `Locale.US` and never sets a time zone. So it formats in the JVM default zone. The `kk` field is the 1–24 hour, which writes midnight as 24. Both clash with the HTTP date format, which is always GMT with hours 00–23. The locale is already right for day and month names.

I'll switch `kk` to `HH` and set the formatter's zone to GMT in a static initializer, so the one shared instance is set up once. Another route would be to append the zone to each date string. That would still leave the hour values in local time, so fixing the formatter itself is cleaner. Whether callers already append " GMT" to the output needs a look. If they don't, they probably should. `SimpleDateFormat` is not thread-safe, and a shared static instance stays that way after this change. If requests come in on several threads, that needs separate attention.

A test should format a fixed instant just after midnight UTC with the default zone set to something other than GMT. It should assert the hour reads 00 and matches the GMT wall-clock time.